The Hilt base class for the spinner bottom sheet, like several sibling bottom-sheet bases, relies on two helpers in the y6 package with unclear names. One decides whether the fragment may fall back on its context after detach. The other enforces the single-activity attach rule. The base also builds its fragment context wrapper by hand. This is hard to read and drifts from how Hilt itself wires fragments. I want these bases to use the standard Hilt library entry points for all three jobs, with the same runtime behaviour and error message.

Today initComponentManager builds a FragmentContextWrapper directly from super.getContext() and sets hasContextFallback from dd_2.d. The method onAttach guards re-attachment with fb_2.d, which is given the condition and the "onAttach called multiple times with different Context!" message. The method onGetLayoutInflater also constructs a FragmentContextWrapper itself around the parent inflater. From their names I cannot tell what dd_2 and fb_2 are meant to do. Reviewers have to open them to confirm they match Hilt's own context-fix flag and precondition check.

I'll route all three through the library instead. FragmentComponentManager.createContextWrapper will create both wrappers. FragmentGetContextFix.isFragmentGetContextFixDisabled will set hasContextFallback. Preconditions.checkState will carry the attach guard, with the condition and message kept exactly as they are. The factory most likely returns a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field and local types unchanged. I should confirm the factory really hands back that class, because otherwise the cast fails at attach time. I'm not trying to alter the semantics: the wrapper is still built only once and the flag is still read once, at that same moment.

The same edit belongs in the sibling bases: CsrDetails, SSHKeyDetails, PersonalAccountDetails, About and the rest. Afterwards I need to check whether anything else still imports y6.dd_2 or y6.fb_2 before deciding their fate.

A test should cover three things. Attaching twice to different activities must still throw with the same message. The clone returned by onGetLayoutInflater must have a context that wraps this fragment. The value of hasContextFallback must follow the context-fix flag for the given context.